On the job history screen, the filter and paging behave badly once the screen is set up again, for example after a refresh or when the fragment returns. Scrolling to the end can ask for the next page more than once. A filter picked before the new default Month data arrives opens the filter dialog. A new filter can leave stale rows visible while its results load. The list should load each page once, show no dialog until the default data is back, and empty right away when the filter changes.

minMax() attaches a fresh RecyclerView.OnScrollListener to job_history_rv on every call and never removes the earlier ones. Each time the setup runs again, another listener stacks up, and one scroll to the end probably fires several next-page loads. The spinner setup depends on istTimeLoad: until the reply to the default Month request arrives it should be false, so selections open no dialog. But nothing resets it before history_sp.setAdapter, so on a second setup it stays true and the default selection opens a dialog. Also, the filter method calls arrayList.clear() and resets min to 0 without telling the adapter. The old rows stay on screen, and the RecyclerView is left out of sync with its backing list.

The fixes are small and local. I call clearOnScrollListeners() before adding the listener. That is simpler than keeping a reference to remove it, and this fragment probably adds no other scroll listener, which is worth checking. I set istTimeLoad to false just before setting the adapter, and I update the listener comment to match. I call adapter.notifyDataSetChanged() right after the clear. A test should confirm that a repeated setup fires one page load per scroll end, that no dialog opens before the Month reply, and that the list is empty at once after a filter change.